In the category adapters, the `LnsModuleRepository` parameter has misleading names. The base class calls it `userSettings`, and subclasses like `CategoryDateAdapter` call it `lnsModuleSchema`. Neither says what the object is. It should carry one accurate name everywhere so the code reads clearly and future edits don't confuse it with the settings objects.

Every category adapter takes an `LnsModuleRepository` and passes it up to `CategoryAdapter`. In the base class the constructor parameter and the protected field are both named `userSettings`, and `showColorIndicator` comes from `userSettings.hasColorPlan()`. `TemplateCategoryAdapter` uses `userSettings` as well, while `CategoryDateAdapter`, `CategoryAdapter2`, `CategoryTemplate1Adapter` and `CategoryTemplate2Adapter` call it `lnsModuleSchema`. The type is a repository, not user settings and not a schema. That matters most because the constructor also receives `LnsSettings` and `LnsTile` arguments, and the name `userSettings` invites mixing them up.

I'll rename the parameter to `repository` everywhere, and the protected field in `CategoryAdapter` too, since the field shares the misleading name. That means every reference to `userSettings` through `this` or a subclass needs updating; subclasses probably read the field in their view code, so I still need to check them. Behaviour doesn't change: argument order and types stay the same, so callers are untouched. Compiling is the real check, and no new test is needed beyond the existing ones passing.